When an element's owner is changed, for example by moving a resource group under a new OS module instantiation, the undo log records the old owner as null. Undoing the change then detaches the element instead of restoring its previous parent. The prior owner should be recorded so that undo puts the element back where it was.

In the owner proxy setter, when needUndo() is true, the code calls logPropertySet with the proxy set-method, a hard-coded null as the old value, and the new proxy. The old owner is never captured, so the undo entry holds nothing real to go back to. The old value I should log is the current _mdfElementOwner, but only if the element is currently held in this specific parent role. An element may be owned through another relation, in which case null is still the right old value for this role. isCurrentParentRole(OS_MODULE_INSTANTIATION_RESOURCE_GROUP_OWNER_RELATION_INFO) draws that line, and it is the same relation info that is passed to mdfSetElementOwner afterwards, so the check and the set stay consistent.

The same null-old-value pattern appears in many other generated Impl classes: item, server call point, keyword, HW pin, and more. Each needs the same fix with its own relation info. A test should set an owner on an element that already has one in that role, undo, and assert that the original owner is restored. It should also cover an element owned through a different role and check that undo leaves the owner null for this role.